When a new case is published, the owner information entered on step two (profession, city, age) does not end up attached to the case. The case id from /newcase/init has to reach the step-two page as well, so the owner's record belongs to the new case.

On a successful init, the response handler passes the new case id to mStepOneFragment, saves it to the shared preferences and writes a local UserCaseIdInfo record. It then calls doNext. The step-two fragment is never told the id. That page is probably built before init finishes, so its owner record, mMasterInfo, keeps an empty or stale case id, and the owner details are likely not linked to the case when publishing.

I plan to give NewCaseStepTwoFragment a setter that stores the id in mCaseId and, if mMasterInfo exists, copies it there too. The handler will call it on mStepFragments.get(1) next to the step-one call. Pushing the id in at this point keeps one source of the id at the moment it becomes known, instead of having step two read shared preferences later.

One risk needs a look: the cast and the index assume mStepFragments is already filled and that position 1 is the step-two fragment. I will update the doc comment to say the id now reaches both step fragments. The editor test should check that, after publish, the case's author_info has the profession, city and age typed on step two.